The primary info tests build their starting invoice by expanding the cart row, filling the gold form field by field and clicking "add to cart" by hand. The cart tests keep their own private copy of that same routine, and a new flow test needs it as well. I want one shared way to put an item in the cart. I also want the primary info tests to stop being flaky around the buyer-type dropdown and around snackbars. The final-discount test should also confirm that the applied total shows on the primary info screen, not only in the view model.

Today `primaryInfo()` in this test class looks up the goods list and clicks the "Gold ring 18K" row head. It waits for `edit_text_gold_am` to appear, sets the amount, fee and bros percent, settles, and clicks `button_add_to_cart`. That is the same sequence as the `addToCart` in CartTest. I am moving `list`, `cartRow` and `addToCart` into the shared test helpers, with an optional `vra` argument, so this class and the new flow test can call `a.addToCart("Gold ring 18K", "10", "1234567", "7")`. The helper returns the row, so the assertion that no hint starts with "Stuff" can stay as it is. `EditText` is still used in the buyer dialog, so that import stays.

The buyer-type picker calls `showDropDown`, sets `listSelection` and calls `performCompletion` right away. The popup's list is probably filled asynchronously, so I settle after showing the dropdown and again after setting the selection. That way the completion acts on a populated list.

In the final-discount test, a snackbar shown earlier can still be on screen and hold back the next one, and the later check for the `final_discount_applied` text depends on that next snackbar. A new `passSnackbars()` idles the main looper for four seconds so the current one times out before `button_apply_final_discount` is clicked. For the same reason, `launch()` clears the static SnackbarManager between tests. Otherwise a snackbar left over from one test could block the next test's snackbar. Finally, I am adding a check that `text_view_tbill` on the primary screen reads "13,000,000 Rials". This makes sure the applied discount reaches the UI, not just `cartHeiStateFlow.value.tbillOrZero`.